Screens and custom views read their view binding through a mix of accessors: requireBinding(), get(), value, and a binding property. Some still import a viewBinding helper from a different package. Everything should go through one accessor on the shared ru.taltavia.qpay.util.viewbinding helpers, so binding access reads the same everywhere.

In this bottom sheet, the binding getter calls viewBinding.requireBinding() on a delegate created with fragmentViewBinding. Elsewhere the same idea is written as bindingHolder.get(), binding.value or viewBinding.binding. A few custom views, and ReceiptFragment, import viewBinding from another package instead of ru.taltavia.qpay.util.viewbinding. I want one name at every call site, so I am moving the getter here to getBinding(). I am doing the same in the other fragments, dialogs and views that touch these delegates, and pointing the stray imports at the shared package. Keeping requireBinding() as an alias would leave two spellings in use. I am also dropping the internal modifier on IncorrectReceiverNameErrorDialogFragment, as on ReceiptFragment, so both are public.

I still need to check that getBinding() behaves like requireBinding() when there is no view: it should fail loudly rather than return null. I also need to check that a public class can expose its internal supertypes. A test should open the sheet, read views through binding after onViewCreated, and confirm that reading the binding after the view is destroyed still fails.